The support ticket screen is wired to a ticket view model and an attachment upload call that no longer line up with the app's actual support view model and ticket repository. Filing a ticket, with or without an attached image, should work against the real support code again.

This file imports `viewmodel.SupportTicketViewModel` from a package outside `app.viewmodel`, where all its other view models live. That import probably no longer resolves. The real class is `app.viewmodel.SupportViewModel`. I'll import it under the alias `SupportTicketViewModel` so every existing reference in this file keeps compiling without a rename. Renaming throughout would touch far more of the file for no behavioural gain. The screen still calls members like `subject()`, `description()`, `onSubjectChange`, `onDescriptionChange`, `setError` and `successMessage`. So `SupportViewModel` gets thin forwarders onto its existing subject/description getters and setters and `errorMessage`, and `successMessage` becomes the same state object as `statusMessage`. The form notice and the snackbar therefore show one value.

In the attachment path inside `CoroutineBlock`, the image is written to a cache file and then sent with `ticketRepository.uploadAttachment`. That call probably doesn't match the repository anymore. I'll switch to `addTicketMessageWithAttachment` with the same ticket id, file and null third argument. That argument's meaning on the new method still needs a look. The call stays inside `runCatching`, after the ticket is created, so an upload failure doesn't undo the ticket, and the form is still cleared only after creation. A test should check that submitting with an image calls the new repository method with the created ticket's id, and that a status set on the view model is read back through `successMessage`.